Some sprite frames decode wrong, and the frame data load can come up short. Pixels whose palette value is -1 should take the fill color at their own position, but they currently take the next pixel's entry, which shifts the recolor by one. Sprites drawn with a transparency effect also lose their transparent key color: the effect alpha is added to magenta as well, so it no longer matches as transparent. In addition, a short read of the frame-size table or the index data leaves trailing zeros that silently corrupt the frames. All three should decode correctly.

In the run-length decode loop, the fill-color case writes the pixel as pixelBuf[srcPos++] and, inside the same expression, reads fillColors[srcPos]. Java evaluates the array index on the left before the right-hand side, so the post-increment has already happened by the time fillColors is read. Every -1 pixel therefore picks up the fill color one slot ahead. This affects both the single-pixel branch and the repeat branch. I want to keep the compact form and read fillColors[srcPos - 1] in both places, with a note in the comment that srcPos has already moved on. Splitting the statement in two would also work, but I would rather keep the loop the same shape.

The effect branches add an alpha offset from effectAlpha[effectType] to every color except 0. The magenta key 0xff00ff then turns into some other ARGB value, so whatever test treats that exact value as transparent probably stops matching it, and those pixels get drawn. I will skip 0xff00ff as well as 0, in both the single-pixel and the repeated path, and update the comment so it names both exclusions. I still need to check that the key is exactly 0xff00ff with a zero alpha byte at this point.

Loading calls read(byte[]) for frameSizes and indexData. A single read may return fewer bytes than asked, and the rest of the buffer stays zero. readFully is the correct call here. Its EOFException is caught by the existing catch (Exception), so a truly truncated file still throws nothing out of the load, but a short frameSizes table now skips the rest of the try block. The companion code moves stream fields to DataInputStream and makes readBytes use readFully for the same reason. I should check that the "is" stream here also has readFully, which probably means it is a DataInputStream.

A test should decode a frame whose palette contains -1, using a known fillColors array, and assert that each such pixel equals the fill color at its own index, covering both the literal and the run cases. A second test should decode with a nonzero effectType and check that 0xff00ff and 0 stay unchanged while other colors gain the alpha. A third should feed a stream that returns data in small chunks and confirm that indexData is complete.